When a screen hands the audio service its playlist again as a freshly loaded copy and asks it to play the track that is already playing or paused, the service restarts that track from the beginning. It should resume a paused track, or simply carry on with a playing one.

Today `play(int index)` treats a request as "the same track" only when `currentItem == playlist.getItem(index)`, which is reference identity. A screen that reloads its list and hands it over again brings new `AudioItem` objects, so the identity check fails even though it describes the same track. The call then drops into the "start that track" branch. So a paused track starts over instead of resuming, and a playing one restarts. I'll compare with `AudioItem.areSame(playlist.getItem(index), currentItem)` instead. It has to tolerate a null `currentItem`, which the old explicit null check guarded. I'll keep the `state != PlaybackState.Stopped` condition so a stopped track still starts fresh.

On a match I also set `currentItem` to the playlist's own item. Otherwise it keeps pointing into the stale list, and later identity checks or metadata would drift from the list now in use. I'm not using `equals`, because `AudioItem` may define equality differently and that needs a look. A test should hand a reloaded copy of the playlist to a paused service and check that playback resumes at the same position rather than from zero. It should also check that a playing track goes on, and that a different index still switches tracks.